Telemetry from the app does not reach the server intact. When the app reports an application notification, the details passed with it are thrown away and the stored entry has none. Recording the same item or component name twice, for example from two telemetry threads at once, can make the insert fail and lose the entry. The upload body is not gzip-compressed as it should be, so the telemetry server probably cannot read it. Notifications should keep their details and uploads should arrive compressed.

Right now handleAllicationNotifications receives a notification name and a LinkedHashMap of details, but calls addTelemetryEntry with a fresh, empty LinkedHashMap. Whatever the caller supplied never gets stored. The fix is to pass details straight through. The unchecked suppression stays as it is.

When an entry is stored, the code looks up its item with loadItemByName and, if nothing comes back, creates an FMSTelemetryItem and calls insert. The component goes through the same check with loadComponentByName. Telemetry runs on background threads, so two threads can both miss the lookup and both insert the same name. If the name is unique in the table, the second insert probably throws and the entry is lost. I could lock around the check, but insertOrReplace on the factories ends the conflict without one, and a duplicate name just overwrites an identical row.

The upload builds a ByteArrayEntity from telemetryDataForEntries and then wraps it in GzipDecompressingEntity. That is backwards: it tries to decompress plain bytes rather than compress them. It needs GzipCompressingEntity, which also sets the gzip content encoding. The push registration request in ServerUtilities is getting the same compression, so both uploads should be checked against what the server expects. A test should check that a notification's details end up in the stored entry. It should also run the app with its telemetry threads and check that the stub server decodes a gzip body listing the expected items, and that the local store is empty afterwards.